Every view class repeats an explicit cast on each lookup through MResourceUtils.getView, such as (TextView), (ImageView), (EditText) or (RelativeLayout). This is noisy boilerplate across the record, point, line, join, voice room, real-name and phone-password screens, and it makes the initView methods harder to read. Lookups should return the field's type directly so these screens can drop the casts. View lookup and click wiring must behave exactly as before.

Today MResourceUtils.getView probably returns a plain View, so each initView casts the result to the field's concrete type. In RecordView that covers eleven lookups, among them two separate fetches of "btn_sure" into mSureBtn and mBtnSure. The comment notes they share a layout id, so refreshChange acts on the same save button. The other screens (PointRoundView, LinePointView, PointSettingView, LineBackView, ApplyJoinView, VoiceRoomAddView, RealNameView, PhoneSetView) repeat the pattern, with custom types such as TwinklingRefreshLayout, IjkVideoView and NewCircleView as well. The fix belongs in the helper. I will make getView generic over a View subtype so Java infers the type from the assignment target. Then I can delete the casts at every call site. Keeping the casts, or adding one typed helper per widget kind, would leave the repetition in place or multiply the API.

The inferred cast is still checked at runtime. A wrong id or type fails at the assignment with a ClassCastException, as the explicit cast does now, so behaviour is unchanged. Both btn_sure fields still point at the same view. I need to find every caller of getView, including ones not yet touched. A site that uses the result without assigning it, or passes it to an overloaded method, may not infer a type and needs a look. A test should check that these screens still inflate and that each field holds the expected widget type.